Test Gap Analysis currently reports methods from every code scope, including scopes where TGA has been switched off in the configuration. Path-based, architecture-path and no-issue requests all show gaps for code that the team has explicitly excluded, which clutters the results and misrepresents coverage. TGA results should leave out methods belonging to code scopes with TGA disabled, whatever kind of request produces them. Path prefixes given in older uniform-path formats should also keep matching.

Today every concrete request builds its ITgaDataRetriever through `createDataRetriever(dataRetrieverIndexes, crossAnnotator)`. In TgaPathRequest that means an ArchitecturePathDataRetriever for architecture paths and a UniformPathDataRetriever otherwise, both fed the raw `pathPrefix`. Nothing on this path knows which code scope a method belongs to or whether TGA is enabled there. So disabled scopes leak into the unassessed data that DataRetrieverUtils builds.

The filtering itself belongs in DataRetrieverUtils.filterMethods, the one place all retrievers pass through. It needs the code-scope mapping and a per-scope enablement value. TgaRequestBase opens CodeScopesMappingIndex alongside the other indexes and places it in TgaDataRetrieverIndexes. It computes a `CodeScopeAware<Boolean>` once from the project and global storage systems and hands it to the abstract `createDataRetriever`. I could have each retriever look up enablement itself. Passing the value down keeps the config read in one spot and makes retrievers easy to construct in tests. So here I only widen the override's signature and forward `tgaEnablementPerCodeScope` to both retriever constructors. TgaNoIssueRequest and any other subclasses need the same treatment.

While touching the uniform-path branch, I also run `pathPrefix` through UniformPathCompatibilityUtil.convert, so legacy-format prefixes still match stored paths. The architecture branch keeps the prefix untouched because it resolves through the mapping. Tests should check several things: a method in a disabled scope disappears from a path request's result; one in an enabled scope stays; and a prefix in the old format still finds its methods.